The live speed on the riding track map screen is wrong. The location fix reports speed in metres per second, but the screen divides it by 60, so a rider at 24 km/h sees a value near 0.1. Riders need the real speed in km/h.

In RidingTrackMapActivity's location callback, the speed is computed as location.getSpeed() / 60. getSpeed() returns metres per second. Dividing by 60 looks like someone mixed up minutes with hours, and it matches no useful unit. Converting m/s to km/h means multiplying by 3.6, so the fix is location.getSpeed() * 3.6f. I am keeping the conversion at that one spot so that everything reading this speed value gets km/h. That is also where I expect the two speed text views to be filled from. Before I rely on that, I need to check whether anything else that uses this value, such as the abnormal-speed toast check, assumes the old scale.

The test should pin down the unit with a known route. The route moves 0.00012 degrees north, about 13.3 m, between fixes 2 s apart. That is 6.67 m/s, or about 24 km/h. The test asserts that tv_riding_track_info_speedContent parses to 24 within 0.1. It also asserts that tv_riding_track_speedContent shows the same text, so the two displays cannot drift apart.